The dashboard's state and configuration names no longer match what they hold or what the rest of the app calls them. The dashboard "title" is really the primary institution's name. The flag that decides whether a user profile is required has a name unrelated to the header value it copies. The saved layout's account display setting is simply called "mode". This makes the dashboard harder to read and out of step with the renamed account, settings and transaction models. The names should describe their data and match the domain models, with no change in behaviour.

Today `DashboardViewModel` starts its `DashboardViewState` with an empty `title`, then fills it with `primaryInstitution.name`. It copies `headerViewState.requiresUserProfile` into `shouldShowFreController`. It reads and writes the account display choice through a `mode` argument on the dashboard configuration, both in `onAccountModeSelected` and when building the configuration to save from the current cards. The configuration model now calls that field `accountMode`, alongside `cards`, `shiftLastPositionRight`, `isDefaultConfig` and `succeededWithWarning`. The view model has to follow it. I am renaming the view state fields to `institutionName` and `requiresUserProfile` so they match their sources. I prefer that to keeping the old names and mapping between them, because the mismatch is the problem.

While I am in `init`, I am changing the avatar subscription to call `observe` directly on `observeWhenUserEncryptedIdChangesUseCase`. That matches how the header use case is consumed. I still need to check that this form exists on the use case and still runs in the view model's scope the way the old helper did. Everything else stays as it is: the AD-card filter, the card size mapping, and the `accountViewState!!` access when saving.

The declaration of `DashboardViewState` has to change along with this. So does any fragment, layout binding or test that reads `title` or `shouldShowFreController`, or builds a configuration with `mode`. The compiler should catch these, except possibly data-binding expressions. A test should check three things. First, `institutionName` takes the primary institution's name. Second, `requiresUserProfile` follows the header state. Third, `onAccountModeSelected` saves a configuration whose `accountMode` is the chosen mode, with AD cards still left out and `shiftLastPositionRight` and `isDefaultConfig` carried through.